When an ad load times out before the loaded message arrives, the pending engine handle is not settled as a failure and the JavaScript bridge is not torn down. Anyone waiting on the load should see a rejection, and the timed-out bridge should be destroyed rather than left around.

Today `run()` copies `loader`, `handle` and `bridge` into locals and takes `loader.lock`. If the handle's state is neither -1 nor 1, it treats it as still pending and does three things: it calls `cancel()` on a `StatefulTask`, posts `bridge.reject()` to `ExecutorHolder2.serialExecutor`, and logs the timeout warning. The handle this task works with is the engine handle, so its type becomes `EngineHandle` and the check uses `getStatus()`. Instead of cancelling, I call `reject()`, so waiters get a failure rather than a silent cancellation. The bridge work posted to the serial executor becomes `destroy()`, which releases the timed-out bridge.

I keep the lock, the -1/1 guard, the serial executor and the log text unchanged. The lock and guard make the race with a late loaded message harmless: if the handle has already settled, the timeout does nothing. The providers elsewhere are being moved onto `ExecutorHolder2`'s executors at the same time, so `serialExecutor` there is the right target. A test should check two things. First, a timeout on a pending handle rejects it once and destroys the bridge through the serial executor. Second, a handle whose status is already -1 or 1 is left untouched.